The Radio45424 activity refers to its layouts, strings and menu item ids by raw numeric resource values. Examples are the track-info dialog, the loading message, the help menu toast and the ringtone type labels. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, and then the wrong string or layout appears. Every such reference should name its resource symbolically, the same way the sibling Radio activities are being updated. Behaviour stays the same.

Right now Radio45424 hardcodes integers such as 2131427383 for the track-info layout and 2131558892 for its title. It uses 2131558707 for the progress dialog message and 2131296402 as a case label in onOptionsItemSelected. The ringtone-type switch assigns 2131558847, 2131558734 and 2131558586 to resId for the types 1, 2 and 4. Nothing in the code says which resource each number means. The values are only valid for one particular build of the R class, so adding a string or layout can shift them and quietly point at the wrong resource.

I'll replace each literal with its R constant: R.layout.audio_track_info, R.string.track_info_title, R.string.loading_track_info, R.id.action_help, R.string.feature_unavailable, and R.string.type_ringtone, type_notification and type_alarm. The other Radio activities are getting the same treatment with shared names like R.id.play_button and R.string.share_track, so this keeps them consistent. Keeping the literals and adding comments would be a smaller edit, but it leaves the fragility in place. R.id.action_help can still serve as a switch case label, because R fields in an application module are compile-time constants. That needs re-checking if this code ever moves into a library module.

Each name has to exist in the resources and resolve to the same value the literal had. Otherwise behaviour changes, for example the toast shows different text. I still need to check that every named resource is declared and that the menu XML uses action_help. A test should open the track-info dialog, trigger the help menu item and each ringtone type, and confirm the expected strings and layout appear.